After a crop, the debt-image and illustration screens need to write the cropped bitmap to a cache file and know whether the write worked. They also need to turn a path returned by the picker into a real file. Both should come from one shared photo helper.

The illustration screen calls `PhotoPicker.saveBitmap`. `DebtImageActivity` already calls `PhotoPicker.saveBitmapToFile` and branches on its result. I want one helper on `PhotoPicker` that returns a boolean, and I will move both callers onto it. It opens a `FileOutputStream` in try-with-resources so the stream always closes. It compresses at quality 100 in the requested format and returns what `compress` returns. An `IOException` from opening or closing the stream becomes `false`. `FileNotFoundException` is a subclass of it, so an unwritable path also gives `false`. Callers can then skip the follow-up step instead of crashing.

The picker can hand back either a plain path or a `file://` address. The resolver strips the scheme through `Uri.parse(...).getPath()`. It returns null for a null path or a file that does not exist. `Context` is not used yet, but it is probably worth keeping for content URIs later. I still need to check that `File`, `IOException`, `Uri` and `Context` are imported. Tests should pin down that saving to a missing directory returns false. They should also show that `file:///x` and `/x` resolve to the same file, and that a missing file resolves to null.